The photo editor's save-with-filter step reads the activity's filter adapter through a field called renderFlagOne. Anyone reading the code would take it for a boolean render flag, not the adapter behind the filter strip. The step also calls its result check and its stream-closing helper from an unclear package that the rest of the app is leaving. I want the field named for what it holds and these calls to use the app's own helpers. Saving must behave exactly as it does now.

Right now OooO0oo calls oOOO0O0O.o0O00.o00O.OooO00o(result) first, probably to rethrow if the coroutine result is a failure. It then does nothing unless photoEditActivitySG.renderFlagOne is non-null. It reads that same field twice more: once for the differ's currentList and once for selectedPosition, which picks the FilterNavItemData whose filter goes to the BitmapWriter. After the write, the FileOutputStream is closed through o00OO00o.HISPj7KHQ7. On failure that call gets the write error so it stays the primary one; on success it gets null. The field name renderFlagOne says nothing about the adapter it holds, and I want to fix that.

I'll rename the field on PhotoEditActivitySG to say it is the filter adapter and update all three reads here. The other choice is to keep the field and add a local alias, but that leaves the bad name in place for every other caller. The result check moves to app.chain2.o00O.OooO00o. The stream close moves to a helper in app.chain2 whose name says it closes the stream while keeping the primary error. Both must behave like the calls they replace, including the null-cause case.

Everything else that makes the same result-check call has to change too. providerTwo and providerFour make the same result-check call and need the same switch. In PhotoEditLambda, the LinearLayoutManager is built with only an orientation, and it needs the activity context plus the reverse-layout argument. Tests should check four things. With no adapter, nothing is written. A selectedPosition that is out of range goes to the Exception branch. An OutOfMemoryError still goes to DisableEditMode. A failed write rethrows the original error after the stream is closed.